When adding a car, a server response with an empty error code is treated as success, so the user sees the add-car flow go ahead even though the server never confirmed it. A response with no error code at all crashes the callback. Only an explicit code of "0" should count as success. Anything else should be reported as a failure with the server's message.

In the presenter, three onSuccess callbacks parse the response into CarListBean or BaseBean and check the result with "0".endsWith(m.ecode). endsWith returns true when its argument is "0", but also when its argument is the empty string, so an empty ecode goes through the success path. In the first callback that calls view.onAddCarStart(); in the other two it calls view.onAddCarSuccess(m). A null ecode makes endsWith throw instead of reaching onAddCarFailure. This was probably meant to be an equality check all along.

I'm changing all three checks to "0".equals(m.ecode). Keeping the literal as the receiver means a null ecode simply compares false and falls through to view.onAddCarFailure(m.msg), with no extra null guard needed. I'm also replacing the existing comment that describes the old endsWith behaviour with one that states the new rule. Tests for each callback should cover four ecode values. "0" must go to success. An empty string and a missing field must go to failure without throwing. Some other code such as "1" must also go to failure.